The tone player dialog still points at the old click-listener classes for its play and cancel buttons. Those listeners are being regrouped into new packages across the app, so the dialog no longer compiles. It needs to build again with both buttons behaving exactly as before.

The dialog attaches two click listeners. The play button gets a `navigation.PlaybackClickListener` built from the player, the button itself, the dialog, the progress `updateTask` and the code 1. The cancel button gets an `actions.ActionClickListener` with code 5 and the dialog. Both classes are moving into the reorganised listener packages. The playback listener becomes `app.deferred.ActionClickListener`. The generic one becomes `listeners.ActionClickListener`, which `ReminderDialog` also switches to for its own cancel button with code 4. This dialog breaks only because of these references.

I am keeping the constructor arguments and action codes unchanged. I'm not wrapping or reworking the listeners in the dialog, because the aim is a pure relocation. The two classes now share the simple name `ActionClickListener`, so only one of them can be imported. I import the playback one and fully qualify the cancel one to avoid a clash. The imports in other dialogs that use these listeners still need a check.

A test should confirm that pressing play still starts and stops the tone through the same listener path. Pressing cancel should still trigger whatever action code 5 maps to, as before.